SetPasswordActivity and KKDictLoginActivity each keep their own copy of two pieces of login logic. One is the handler that shows the login result toast: 100 for success, 101 for a network error, 108 when the server refuses. The other is the code that builds the loginByThird.do URL with its thirdType, accessToken, thirdUserId, primary, platform and appVer parameters. Because the copies are identical, a fix or a parameter change has to be made twice and can drift. I want both screens to use one shared definition, and both must keep behaving exactly as they do now.

Right now SetPasswordActivity declares a static ResultHandler. It holds a WeakReference to the activity and shows login_success, login_fail or login_bbs_fail depending on msg.what being 100, 101 or 108. KKDictLoginActivity has a LoginHandler that does the same job. Its doc comment lists the same three codes, but it is typed to KKDictLoginActivity, so the other screen cannot reuse it. The URL building is copied the same way. loginThirdParty in SetPasswordActivity and loginWithAccessToken in KKDictLoginActivity both chain StringUtil.setUrlParameter calls onto the same base URL and finish with StringUtil.appendRandomParam. The only difference is where the phone number comes from: the phoneNumber field in one, the phoneInput text in the other.

The duplication exists because the shared pieces were written against one concrete activity. LoginHandler only needs a Context to show toasts, so I'll widen its reference to a plain Activity. Its constructor then accepts Activity, and SetPasswordActivity can create `new KKDictLoginActivity.LoginHandler(this)`. For the URL, I'll add a package-level static loginUrl(accessToken, phone) on KKDictLoginActivity that returns the finished string with the random param appended. Each caller passes in its own phone value.

I could move both pieces into a new utility class instead. Keeping them on KKDictLoginActivity is the smaller move, though. Both activities are in the same package, so package-private access is enough. The handler also keeps the toast behaviour in the place that already documents it, and I'll update its comment to say SetPasswordActivity uses it too. Once this is done, SetPasswordActivity no longer needs its imports of Message, WeakReference, AppConfig and StringUtil. Handler is still needed for the field type.

For edge cases, the handler still has to return early when the weak reference has been cleared. Codes other than 100, 101 and 108 still do nothing. The URL has to keep its exact parameter order and values, including appVer from AppConfig.versionName and the appended random param. The helper must call appendRandomParam once, and the callers must not call it again. Otherwise the request URL changes.

For tests, I'd check that loginUrl with a given token and phone produces the same URL the old inline code built. Since the random param varies, the comparison should ignore it or only check the prefix. I'd also post each of 100, 101 and 108 to a LoginHandler built from SetPasswordActivity and confirm the matching toast string appears. Finally, I'd post a message after the activity is gone and confirm nothing happens.